The drawable selectors for the product screen's dropdowns and buttons use misleading names. The "pressed" state is labelled "enabled" and the "not pressed" state is labelled "disabled", and the helper that builds a two-image selector takes parameters called "on" and "off" even though they are the normal image and the pressed image. Anyone reading or calling this code can easily wire the images the wrong way round. The names should describe the pressed and not-pressed states they really represent, and the on-screen behaviour should stay exactly the same.

Three places in ShowProductsOperation build a StateListDrawable the same way: the wallet package dropdown, the mobile package dropdown, and the createSelectorDrawable helper. Each builds two state arrays, one holding android.R.attr.state_pressed and one holding its negation. It adds the not-pressed image first, then the pressed image, then an empty state set as the fallback. The arrays are called enabledState and disabledState, but neither has anything to do with android's enabled state. Only the pressed attribute is tested. So "enabled" really means pressed and "disabled" means not pressed, and that reads as a bug even though the logic is right.

The helper is worse. Its doc comment says the first drawable is used when not pressed and the second when pressed, but the parameters are named on and off. So the "on" image is the one shown at rest and the "off" image is the one shown while the finger is down. Someone adding a new call site would reasonably pass the active-looking image first and get an inverted button. I'll rename the arrays to pressedState and notPressedState in all three places, and rename the helper's parameters to normal and pressed, which matches its comment.

Java parameter names are not part of the call, so every existing call to createSelectorDrawable keeps working without edits, and the argument order stays the same. I still want to skim the callers to confirm they already pass the resting image first, because the new names will make any caller that got it backwards obvious. Fixing such a caller would be a separate change. The local arrays are scoped to their blocks, so renaming them cannot collide with anything else.

The code itself invites a bigger cleanup: the two dropdown blocks repeat almost exactly what createSelectorDrawable does, so I could route them through the helper. I'm not doing that here. The dropdown blocks call StringResources.getDrawable with two arguments. The helper uses a three-argument form, passing true for the two explicit states and false for the fallback. I haven't checked what that flag changes, so merging them could quietly swap which drawables are loaded. The rename alone carries no such risk.

The order of the addState calls matters, because StateListDrawable picks the first entry whose state set matches. With the negative attribute first, any state without pressed hits the normal image. A pressed state fails that entry and falls to the pressed image. The empty set at the end only catches what remains. I'm keeping that order and every resource name, including the _rtl variants chosen when rightToLeft is set, untouched. I'm also not changing the "more than one package" conditions or the nearby workaround for RTL on older versions.

Since behaviour should not move at all, a test mainly needs to pin that down. For createSelectorDrawable, it should build a selector from two distinct names and check that a state set with state_pressed resolves to the drawable from the second argument. It should check that an empty state set and a negated-pressed set resolve to the first. If the dropdown construction can be driven with a service info that has more than one wallet or mobile package, the same check would cover the pressed and unpressed images there, in both the left-to-right and right-to-left branches.